The user-list view models still refer to RxJava types through opaque aliases such as `oi.d_2` for the success callback. That makes the code hard to read and maintain. UsersActivityViewModel, along with the other view models, should use the real RxJava type names instead.

Right now UsersActivityViewModel imports `oi.d_2`. It casts the lambda passed to `BaseViewModel.subscribe$default` as `d_2<Pair>` so that `updatePageInfo` gets the `Pair` from `fetchInvitedCount`. The lambda is plainly a success consumer, so the unclear `d_2` name only hides what it is. The same alias turns up in sibling view models such as UsersFragmentViewModel, CategoryViewModel and PingPointViewModel. Those are being switched to `io.reactivex.functions.Consumer` together with this one, so the naming stays consistent across the project.

The change here is small. I swap the import for `io.reactivex.functions.Consumer` and cast to `Consumer<Pair>`. The arguments `null, 4, (Object) null` stay as they are, and so does the rule that the query is read from `searchQueryState` at call time. It is still worth checking that `subscribe$default` is declared to take a `Consumer`, because otherwise this won't compile. A test should confirm that when `fetchInvitedCount` emits a pair, `updatePageInfo` still receives it for the current search query.